The detection-tool entries in the home screen (brushing habits test, speed test, angle test) launch their screens through the host activity with bare numeric request codes 1001, 1002 and 1003. Those codes are unexplained, and they are easy to let drift from what the activity checks when results come back. The launches should use the request codes the host activity itself defines for these tests, so that results keep reaching the right handler.

Right now HomeFragment calls requireActivity().startActivityForResult with literals: 1003 for the test-brushing start screen, 1001 for speed control and 1002 for the angle test. Since the activity starts them, the results go back to the activity's onActivityResult, not to this fragment. So the codes only mean something if they match what the activity checks. Duplicated magic numbers hide that link, and a renumbering on one side would break result handling silently. I'll refer to HomeMainActivity.REQUEST_TEST_BRUSHING, REQUEST_SPEED_TEST and REQUEST_ANGLE_TEST so the activity owns the codes. I could add fragment-local constants instead, but that keeps two sources of truth.

I still need to confirm those three constants exist on HomeMainActivity's companion, and check that their values are 1003, 1001 and 1002 in that order. If they differ, the activity's own result dispatch has to use the same names. The launch paths with no connected toothbrush stay as they are and still show R.string.no_tb_connected. A test should check that each tool's result, after the activity launches it, reaches the handler branch meant for that tool.